Several of our Robolectric job tests carry their own private copies of the same helpers: signing in after clearing the cached login, waiting while letting the main looper's time advance, reading a screen's texts after laying it out tall, and waiting for a text with a useful failure message. ResDetailsJobTest, ServiceSellJobTest, CompanySellJobTest and SearchJobTest all repeat them. The copies drift and every new job test has to paste them in again. I want this behaviour to live in the shared screen-test support, so each test just logs in, awaits texts and reads what is shown.

Right now ResDetailsJobTest ends with four private static helpers. signIn calls CacheUserData.getInstance().removeLoginData() and then Screens.login(phone), because the app keeps the last login in its cache. waitLong wraps Screens.waitFor and idles the main looper by 300 milliseconds on each poll, because the lists' pull-to-refresh starts after a delay. shown measures the decor view at 720 by 8000 exactly, lays it out, and returns Screens.texts(activity), so every row of a list gets bound. await polls waitLong until shown contains the text, and otherwise fails with the shown texts and the latest toast. ServiceSellJobTest and CompanySellJobTest have the same bodies, and SearchJobTest calls the same names, so it probably has them too. Only the spelling differs: fully qualified android and robolectric types in one file, imported View and ShadowLooper in another.

The need comes from duplication, not a bug. Four near-identical copies mean a fix to one of them, such as a different poll step or a larger layout height, has to be repeated by hand, and the copies will slowly diverge. These helpers are generic and say nothing about any one job, so they belong next to waitFor, texts, open, tap and follow in Screens.

I could make a shared base class for job tests, but the tests already call Screens statically everywhere, and a base class would tie them to one hierarchy for no gain. I'll move shown, waitLong and await into Screens as public static methods with the same behaviour. That way call sites only gain the Screens. prefix. For signing in, I'll fold the cache clearing into Screens.login itself rather than add another public name. Every caller here wants to switch users cleanly. That matters most in ResDetailsJobTest, which logs in as 13830000004 to publish and then as 13830000005 to view, collect and befriend. Without the sign-out, the second login could leave the first user's cached data in place. I still need to check other callers of Screens.login to be sure none of them depends on the cache surviving.

There are some edge cases. shown changes layout as a side effect, and callers rely on that. SearchJobTest calls it inside a waitLong lambda only so that the publish button is laid out before isShown is checked, so the shared version has to keep measuring and laying out. It must not become a pure text read. await's failure message has to keep the toast text, since that is how a server-side error usually shows up. waitLong should keep its 300 millisecond step, so timing-sensitive lists behave the same as before.

Beyond this file, the other job tests drop their private copies and call the Screens versions. CompanySellJobTest loses its StandInServer import once nothing there refers to it. ServiceSellJobTest keeps its own row-tapping helper, which really is specific to that test. In ResDetailsJobTest, the ShadowLooper, BooleanSupplier, TimeUnit, View and ShadowToast references vanish together with the helpers. They were written fully qualified, so no imports need pruning there.

The existing job tests are the check. They should pass unchanged in meaning, including the two-user flow in ResDetailsJobTest, which tests that login really replaces the cached user. Through Screens.await, the tests also check that lists loaded after a delayed refresh are found, and that rows far down a list are read thanks to the tall layout.